The list of a map's gates lives in GameState under the name `units`, even though its own comment says it holds the map's gates as pixel positions. In the path-finding code this reads as "the hero moves 16 above unit 0" and "walks to each unit whose adjacent tile is the next map." That misleads anyone reading the routing logic into thinking it targets creatures or other entities. The collection and every use of it should be named for what it actually holds, with no change in behaviour.

Today `moveTowardsTarget` takes element 0 of `GameState.units`, casts it to a Position, and stores it in a local called `hero`. Unless the target map is 73 and only while in game, it moves the hero to that point's x and 16 pixels above its y. Calling the local `hero` is actively wrong, because the point is the first gate and not the hero. Later, when no special case has handled the route, the code goes through the same vector. For each entry whose adjacent tile is `route[1]` it calls `approach`, and it treats maps 0 and 70 as matching each other. The logic is fine. Only the names hide what it does.

I am renaming the field to `GameState.gates` and not just adding a comment, because the field is shared. The packet handler fills it from the map message, and `WorldManager.clear()` empties it when the hero leaves a map. Fixing the name once makes every reader correct. So the declaration, the `addElement` in the handler, the `removeAllElements` in `clear()`, and both uses in this file all change together. In this file, the `hero` local becomes `firstGate`, the loop variable `unit` becomes `gate`, and the two comments say "gate". I should also search the project for any remaining `GameState.units` references, because a public static field may be used elsewhere and a missed one would fail to compile.

Nothing else should change. The map-73 exception, the null checks, the `y - 16` offset, the comparisons against `route[1]`, the 0/70 equivalence, and the `approach(..., false)` calls all stay as they are. A test only needs to confirm the behaviour is identical: after a map message, routing should still walk toward the gate whose adjacent tile leads to the next map.